Several game test classes each keep their own private copy of the same helpers: one that reads a field off the menu canvas, and one that walks a new game in slot 1 through to the team screen. The copies drift apart, so the tests that use them should share a single version.

Right now TeamTest has a private menu(name) that reads a field from activity.menuCanvas through get. It also has a private toTeam(mode) that starts a new game in slot 1 and taps through play mode and the intro pages. Along the way it asserts menu states 3, 6, 12 and finally 7. LevelTest repeats the same tap sequence without those assertions, always with mode 0. MenuTest has the same field reader under another name, menuState. Of the three copies, the LevelTest version is the one without the state checks.

I'll move menu and toTeam(int mode) into GameTest as protected, with assertEquals imported there, and delete TeamTest's private copies. Because TeamTest now inherits both, its existing calls keep working. LevelTest's variadic toTeam would clash with the inherited one, so I'll rename it teamOf and have it call toTeam(0). MenuTest will switch to menu. The shared toTeam keeps its state assertions, so every caller now checks states 3, 6, 12 and 7.